Cards that are meant to expire leave the wall wrongly. When their expiry half-day arrives, the app removes whatever card happens to sit at a remembered position, so the wrong cards vanish while the expiring ones can stay. When several expire at once it gets worse. Each expiring card should disappear on its own expiry half-day, and every other card should stay.

Two smaller problems sit in the same code. Loading cards from the web reports "initialised" twice, once before any response has arrived. The JSON reader is also never closed.

Right now, when getCardsForHalfDayIndex adds a card whose type has an expiry offset, it records a pair made of the half-day the card expires and cardsForDayIndex.size() - 1. That second value is the card's index inside the list this one call returns. Later, the expiry pass calls historicCards.getCards().remove(cardIndex) and treats that number as a position on the whole wall. The two indices have nothing to do with each other once earlier days' cards are on the wall, so it removes an unrelated card. It then removes the used-up entries from getExpirableCards() in ascending order, so each removal shifts the positions of the entries still waiting to be removed.

I want each entry to name the card itself, not a position. A card is already identified by its class and id, because Card.equals compares exactly those. So the entry becomes a triple: expiry half-day, card type id, card id. At expiry I scan historicCards.getCards() for the card whose class equals getCardClassForId(expirable[1]) and whose id equals expirable[2], and remove it, or nothing if it is absent. I considered keeping positions and fixing up the offsets. That is fragile, because the wall keeps changing between the add and the expiry. For the bookkeeping list, I reverse expirableCardsIndex before removing, so going from the highest index down leaves the lower ones valid. The comment where cards_to_expire is read needs to describe triples instead of pairs.

There are some edge cases. If the card is no longer on the wall, the scan finds nothing, but the entry is still dropped, which is what I want. Data saved earlier holds two-int entries, and expirable[2] would then be out of range. I still need to look at whether old saved history can reach this code path.

Separately, for JsonLocation.WEB, isInitialised.isInitialised() runs right after the request is queued and again from the response listener. I'll call it at that point only for non-WEB locations, and leave WEB to the listener. The JSON reader loop gets a try/finally that closes the reader. The product-cards loader has the same loop and gets the same treatment.

The test should set a short expiry offset (2) on the article and true-or-false card types. It then opens the wall on day 0 and day 1 and asserts that both of those cards are gone, with exactly 2 expired. Every other card from day 0 should still be present, apart from routine headers and reminder cards, which change by themselves. That check relies on contains, which uses Card.equals, and Card should also define a hashCode that agrees with its equals.